On the About Us screen, pressing the pound (#) or star (*) key does not open the highlighted item, even though the code intends it to. Taps below the last menu entry are also not filtered reliably. Both keys should select the current item, and only taps inside the menu rows should count.

In keyPressed I first check for raw keyCode 10 or 13, then switch on the game action from getGameAction. Pound and star are handled only as case 35 and case 42 inside that switch. So they are compared against a game action value, not the key code, and a real # or * press probably never lands there. The simplest fix is to test keyCode against KEY_POUND and KEY_STAR in the same early check that handles line feed and carriage return. Then they call gotoMenuItem and return before the switch. The misleading comment inside the switch can go.

For taps, the handler rejects y at or beyond lastY plus fontHeight. That ties the bound to lastY, which may not match the bottom of the last band. I'll compute the bound from fontHeight times (menuItemsLimit + 1), with title row plus items, so it follows the item count. A tap exactly on that bottom edge is still accepted, and a title-row tap still maps to index 0. Tests should cover # and * selecting the item, and taps just inside and just past the last row.